Several middleware classes import BaseMiddlewareDependency under the alias MiddlewareDependency, and the login middleware imports LoginActivityRoute as AuthTargetResult. These aliases hide the real type names and mislead readers. The classes should refer to these types by their actual names.

In FilterMultiChoiceMiddleware, the constructor parameter baseMiddlewareDependency is typed as MiddlewareDependency. That name is only an import alias for ru.obvivel.app.lib_mvi_impls.ui.middleware.BaseMiddlewareDependency. The parameter name already says BaseMiddlewareDependency and the superclass is BaseMiddleware, so the alias just adds a second name for the same type. That makes searching and navigation harder. The same pattern appears in the captcha, password recovery, filters, shops, brands, range and filter-list middlewares. LoginMiddleware goes further and renames LoginActivityRoute to AuthTargetResult, which misstates what the type is.

I'll drop the `as` clause on the import and spell out BaseMiddlewareDependency at its use site. Declaring a typealias somewhere would keep the indirection, so I'm not doing that. Nothing changes at runtime; the type is identical. The check is that every usage in each touched file is renamed, because a leftover reference to the alias would fail to compile. The build is the real test. Other files using the alias probably need the same edit, so I'll search for remaining `as MiddlewareDependency` imports.